The widget code in this file calls scene and node methods by names that the shared scene base and node classes no longer provide, so it falls out of step with the rest of the codebase. GroupWidget's child-building loop should compile and behave as before against the current scene API.

Right now GroupWidget's builder asks its SceneBase owner for a container through createContainer(count). It makes each per-child group with createGroup(6, false) and tags it with setFlags(2, 128). It builds the background, mask and foreground images with createImageNode(atlas, part, xTravel). The scene classes it depends on are being moved to new method names. The same pass updates IconWidget, OverlayNode, RadialTimer and WorldScene; in IconWidget, createGroup becomes createNodeFor, setFlags becomes setBits and image creation becomes createLayoutAt. So this is an API alignment, and I map each call to its current name without touching behaviour.

The container call is the one I'm least sure of. createContainer(count) maps to getNodeById(count), the same name RadialTimer now uses for its group. Its name suggests a lookup rather than a fresh node, so I still need to check that it returns a new container with count child slots. Otherwise setChild(getChildSlot(i), ...) could write into a shared node. Everything else stays as it is: mask images start disabled and get bounds rects, background and foreground images are added only when non-null, and children[i] still holds the mask image. A test should build the widget with and without background/foreground, then check the child count, the disabled masks and the slot placement.